Two lesson screens play embedded web videos and each has its own copy of the "video goes fullscreen" handling: hiding the main layout, showing the fullscreen container, forcing landscape, and hiding then restoring the system bars. The copies have already drifted apart. One keeps the WebView's exit callback and the other does not, and the system-bar code is repeated inline in several places. I want one shared behaviour for web-video fullscreen and system-bar toggling, used by both screens, so a fix in one place reaches both and users get the same fullscreen experience in each.

In VerLeccionActivity, cargarWebView sets up the WebView with an anonymous WebChromeClient. In onShowCustomView it declines a second request by calling callback?.onCustomViewHidden() at once. Otherwise it stores the view in webFullscreenView, adds it to binding.fullscreenContainer, makes that container visible, hides binding.layoutPrincipal, locks the screen to landscape and hides the system bars through a private mostrarBarrasSistema. onHideCustomView reverses all of that and goes back to SCREEN_ORIENTATION_SENSOR. CursoPlayerActivity holds almost the same client, but it also keeps webFullscreenCallback, and its player-fullscreen toggle repeats the WindowCompat/WindowInsetsControllerCompat code inline. The problem is plain duplication: the same state machine lives in two activities and has started to diverge.

I will move the client into a class, PantallaCompletaWeb, built from the activity, the fullscreen container, the main layout and the WebView. Both activities then assign it as the webChromeClient. Those four arguments are exactly what both copies touch, and binding field names match across the two layouts, so the constructor call is identical in each activity. I could have used a base activity or an extension function that returns an anonymous client. A separate object is simpler, though, because it can hold the current fullscreen view and callback as its own state, and the activities don't have to share a superclass. I create it with by lazy because binding is only ready after setContentView. cargarWebView probably runs well after that, but I should confirm that nothing touches pantallaCompletaWeb earlier. The system-bar helper also needs to be reachable from outside VerLeccionActivity, since CursoPlayerActivity will call mostrarBarrasSistema(false/true, binding.playerView) in its player toggle. So it becomes a shared helper, probably taking the activity's window.

Some edge cases have to survive the move. A second onShowCustomView while a view is already shown must still be declined through its callback, so two views never stack in the container. Hiding must remove the stored view, clear it, restore both visibilities and go back to sensor orientation. The callback that CursoPlayerActivity kept should live in the shared class. That way either activity can end fullscreen, for example on back press, if its back handling still relies on it. That back handling needs a look once the field is gone from the activity.

The now-unused imports of WebChromeClient and the window-insets classes go away from VerLeccionActivity. CursoPlayerActivity gains a FrameLayout import, presumably for the container type. A test should check that after show, the container is visible, layoutPrincipal is gone and orientation is landscape; that a second show triggers onCustomViewHidden right away and adds nothing; and that hide restores visibility, sensor orientation and the system bars.